If the user presses Back on the splash screen, the main screen still pops up about three seconds later, even though they chose to leave. Leaving the splash early should end the app's launch, so nothing opens afterwards.

Right now onCreate posts a Runnable with a fresh anonymous Handler via postDelayed, 3000 ms out. That Runnable starts SuperMainActivity and calls finish. Nothing keeps a reference to the Handler, so nothing can take the Runnable back. When the user backs out, the activity is destroyed, but the message is still queued. It fires anyway, launching the main screen from a dead activity and holding that activity in memory until it runs.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message for it, so the splash doesn't need to track each Runnable. I could instead check isFinishing inside the Runnable. Removing the callback is cleaner, because it also releases the reference to the activity.

On the normal path the Runnable calls finish itself. onDestroy then runs after the post has already executed, so clearing the queue does no harm there. getData's fetch may still be running, which is a separate matter.

A test should press Back before 3000 ms and assert that SuperMainActivity is never started. It should also assert that waiting the full delay still opens it.